The featured screen fails to build: the loading shimmer list's layout manager is set up with only an orientation value, and no such constructor accepts that alone. The shimmer placeholders should stack vertically in a plain, non-reversed list so the screen compiles and shows while tracks load.

In FeaturedFragment, the rec_shimmer RecyclerView gets a LinearLayoutManager built from just LinearLayoutManager.VERTICAL. LinearLayoutManager's constructors take a Context first. An int is not a Context, so this call is a compile error, not a layout quirk. The fix is to pass a context, an orientation and a reverse flag. I take the context from shimmerContainer.getContext(), which is ready at this point because the view was just found. I could use requireContext() or hostActivity, but the view's own context is the most local choice and cannot be null here. The single-argument Context constructor already defaults to vertical and non-reversed. I still prefer the explicit three-argument form because it keeps the original intent of VERTICAL visible.

This is part of a wider compile cleanup. Listeners now call refresh() on the track adapters instead of the unclear d(), and TrackListAdapter2's onTrackMoved now takes ArrayList<Track>. FeaturedFragment implements that listener, so its onTrackMoved override probably needs the same generic signature. I still need to check that. Checking it mostly means making sure the module builds, then confirming that the shimmer rows render top to bottom before the tracks adapter takes over.